The load-error dialog classes for the grid view carry unclear names like LoadErrorDialog2 and ErrorRetryListener2, and their parameters have generic names like paramInt. That makes the retry and finish flow hard to follow. Give them descriptive names tied to the grid, with no change in behaviour.

Right now ErrorFinishListener keeps a reference to a LoadErrorDialog2. When the user taps the negative button, it finishes the grid's activity through CListGridView.getActivity(parent.loader.gridView). The dialog class is being renamed to CListGridErrorDialog and the retry listener to CListGridErrorRetryListener. So this listener's field type and constructor parameter must follow, or it won't compile. I'm also giving the onClick arguments their usual names, dialog and which, and naming the constructor argument parent after the field.

This is a pure rename. The finish behaviour stays the same, and the field name parent and the loader.gridView access path are kept. The dialog still exposes loader as a package-visible field. Whether ErrorFinishListener itself should be renamed to match the others is a separate question that I'm leaving alone here. GridDataLoader has to post the renamed dialog.

No new test logic is needed. A check that the negative button still finishes the activity and the positive button still re-shows the progress dialog would pin the behaviour down.